Scrolling through a movie category repeatedly requests further pages, because every selection change near the end of the grid fires another load and skips pages. The favourites and history views also trigger remote paging even though they are not remote lists. Each list end should trigger one load only. Favourites and history should never page.

Right now the onItemSelected handler increments page and calls movieVM.loadMovies whenever position is greater than movieAdapter.count - 11. That condition is true for every selection within the last stretch of the list. So moving through those items before the next page arrives fires several requests, with page bumped each time. It also runs for the favourites and history categories. Those are marked with ids "-5" and "-4" and, per the existing comment, load from their own sources rather than paging.

I'll record the adapter size at which the last next-page request was made and skip the load while the count is still the same. Once new items arrive, the count changes and paging can fire again. I prefer this to a boolean "loading" flag. It needs no callback to clear it, and a page that adds nothing leaves the count unchanged, which stops further loads. This field must reset to -1 wherever page resets to DEFAULT_ONE on category change. Otherwise a new category with the same initial size would never page. I'll also exclude the "-5" and "-4" ids in the condition.

A test should check that repeated selections near the end produce a single loadMovies call per adapter size. It should also check that favourites and history never call loadMovies from selection.